The Java wrappers in com.evtatec.atk.core pass every String to native code with the platform default charset. Json names, string values and parse input, Layout ids and rulesets, Relationship fields, and similar parameters elsewhere all depend on it. The getters already decode as UTF-8. On a JVM whose default is not UTF-8, non-ASCII text reaches native code garbled and does not round-trip. All string parameters should reach native code as UTF-8, whatever the platform default is, so behaviour is the same on every machine.

Right now every wrapper in Json turns its String arguments into bytes with a bare getBytes() and hands them to ATKCoreJNI. This covers getObjectEntryValue, putObjectEntry, removeObjectEntry, createString and parse. A bare getBytes() uses the JVM default charset. The Relationship getters decode native bytes as UTF-8, so ASCII text comes back intact but anything else depends on the platform. A JSON document with accented keys or values, parsed on a machine with a Latin-1 default, reaches the native side as bytes that are not valid UTF-8.

I'll pass StandardCharsets.UTF_8 explicitly at each getBytes call. The other option is getBytes("UTF-8"). It throws the checked UnsupportedEncodingException, which Relationship's getters already have to deal with. That would force try/catch blocks or changed signatures on every setter. The StandardCharsets constant has no checked exception and keeps each call a single expression. A null String still throws NullPointerException before the native call, as it does today, so the existing comments about nulls stay true.

The same pattern is in Layout, BlockExtent, InkSampler, Relationship, PendingStroke and probably other generated wrappers, so I'll sweep them all. I'll also correct the comments that say "platform default charset". If these classes come from SWIG, the typemap that emits getBytes() probably needs the same fix, or regeneration will undo it; that still needs a look. A test should run with a non-UTF-8 file.encoding. It should put a non-ASCII name and string value into Json and set a non-ASCII Relationship id, then check that they read back unchanged and that the native side gets the expected UTF-8 bytes.